Switching the app's language recreates the parking screen, and Parse is then initialized a second time, which the SDK rejects. Parse should be set up exactly once per process, and its server address should come from a setting so the app can point at a local backend.

Parse setup probably lives in ParkingActivity today. That activity is created again after a language change, and the SDK refuses a second initialize. A static "already initialized" flag in the activity would work, but it keeps process-wide setup tied to a screen's lifecycle. AppCore.onCreate already runs once per process and builds other shared state, such as mDatesForToday. So I move Parse.initialize there, using a Parse.Configuration.Builder with Const.PARSE_APPLICATION_ID, Const.PARSE_CLIENT_KEY and a server read from getString(R.string.parse_server). That lets the backend URL change without touching code. The old call in ParkingActivity still needs a look and probably has to go. The string resource also has to exist.

A test should check that ParkingActivity can be recreated after a locale change without an initialize error. It should also check, against the local Parse server, that rows written with the master key are read back through the app's configured server. BackendTest reads the same setting for its own requests.